The settings hub tests currently include a case that builds the screenshot triggers foreground service, finds the "Settings" action on its notification and follows it into the hub. A separate notification-actions test checks that a boot broadcast with auto-start off starts nothing. These cases mix service, notification and boot behaviour into suites that should stay focused. The wanted outcome is leaner suites: the hub tests cover only the hub's own navigation, and neither of these two cases remains.

Right now `SettingsHubTest` does two things. It checks that each hub row opens the right screen, such as appearance to `AppearanceSettingsActivity`, notification to `NotificationSettingsActivity` and about to `AboutActivity`. It also has `runningNotificationSettingsActionOpensTheHub`, which creates `ScreenshotTriggersService` through a `ServiceController`, takes the last foreground notification, matches an action by its `R.string.settings` title, pulls the saved intent from the `PendingIntent` and starts the hub with it. That second test depends on how the service builds its notification, on action titles and on Robolectric's pending-intent shadows. None of that is the hub's job. If no action matches, `intent` stays null and the failure shows up far from its cause.

I'm dropping that test rather than moving it. Keeping it would mean reworking it to fit the notification tests, and the scope here is to take it out. Once it's gone, the `Notification`, `Intent`, `ScreenshotTriggersService`, `Robolectric` and `ServiceController` imports have no other users in this file, so they go too. `Activity` stays because the navigation test still uses it.

In `NotificationActionsTest` I'm also removing `bootWithoutAutoStartStartsNothing`, which sends `ACTION_BOOT_COMPLETED` and asserts that no activity or service starts. With it gone, `assertNull` has no other use there. The test that remains should still pass unchanged. It asserts the hub's class and that each row opens its matching activity. I still need to check whether the static `shadowOf` import and the `start` helper in `ScreenTest` are used anywhere else.